The program home page has several faults. When a program is subscribed from any detail page, every open program home page flips its button to "已订阅" and shows the success toast, even for unrelated programs. Only the page for the program actually subscribed should update. When the page opens straight to the comment or catalog tab, the logic that reacts to tab changes does not run for that first jump. The top title bar never fades as the header collapses. Opening customer service before program data has loaded can crash.

The "detail_collect_success" receiver here treats any non-empty payload as a subscription to this page. Senders in the detail activities and the program fragments currently send the literal string "detail_collect_success", so the payload carries no identity at all. Every live ProgramHomeActivity, and ProgramHomeVideoActivity too, marks itself subscribed. I want the senders to send the program's catid and the receiver to accept only a payload equal to its own catId. Filtering needs both halves, so the two activities and the senders in VideoT5DetailActivity, VideoT5DetailActivityOld, ProgramDoubleFragment and ProgramRecyclerFragment change together. If this page's catId is null, equals simply fails and nothing updates, which is the right outcome. A test should send a foreign catid and check that isCollect stays false, then send the matching catid and check that it becomes true.

In the tab setup, setCurrentItem runs before addOnPageChangeListener. The initial jump to the last tab, when launchToComment is set, or to index 1, for the catalog case based on dirType and playcost, therefore happens with no listener attached. Whatever onPageSelected does is probably missed for that first page. Firing the callback by hand would duplicate the listener's logic. Moving the same conditional block after the listener is registered is simpler and keeps the branch logic unchanged. A test should launch with launchToComment and check that the listener's effect for the comment tab is applied.

The header alpha for fraction below 0.5 is computed as (1 - fraction) * 2. That gives 2 at the top and 1 at the midpoint, so mTitleLayout never drops below full opacity. Using (0.5f - fraction) * 2 maps the range onto 1 down to 0, which meets the other branch at the midpoint, where mTitleLayout2 probably takes over.

Finally, the customer-service launch builds its title from this.category.channel without a check. The activity can reach that point before loadData fills category, probably when the user taps early. I fall back to an empty string instead of blocking the action, so the service screen still opens, just with a title that has no channel name.